The item base class for data-bound list rows uses meaningless short names: it extends `f.m.a.z.a`, overrides methods called `a` and `c`, and binds through `g_2`. Nobody can tell from the code which FastAdapter or data binding methods are being overridden. Rewrite it against the real public APIs with readable names, so the class is maintainable and stays consistent with the sibling item and binding classes.

Right now `ItemBindingAdapter` extends `f.m.a.z.a<VH>`, and the other item classes show that this is FastAdapter's `AbstractItem`. It overrides `a(View)` to build a holder from `g_2.a(v)`, which is a data binding `bind` call. It overrides `a(VH, List<Object>)` to run the super binding and then `holder.bind(model)`. It overrides `c()` to return `d()`. With the names unreadable, I can't verify the overrides against the library's contracts. Its siblings, such as `ModelItem`, are moving to `ModelAbstractItem`, `getType()` and `getLayoutRes()`, so this class has to follow, or the overrides and super calls stop lining up.

I rename the class in place and don't restructure it. It extends `com.mikepenz.fastadapter.items.AbstractItem<VH>`. `getViewHolder(View)` uses `DataBindingUtil.bind(v)` and `wrapBinding`. `bindView` calls `super.bindView` and then binds the model. `getType()` returns `getLayoutRes()`. The behaviour should stay identical: equality by model is untouched, and the item type is still the layout resource id. Still to check: the Javadoc that says "d()" should now refer to `getLayoutRes()`, and every subclass overriding the old short names needs the same renames, or those overrides silently stop applying. A test should confirm that the type equals the layout resource id and that binding a view passes the model to the holder.